Tests that need an endpoint to fail a request can't use the shared helper that temporarily swaps an endpoint's reply. Instead, they reach into the server's private endpoint map by reflection and restore the endpoint by hand. Let the helper also simulate a failing endpoint so such tests stay short.

Right now `answering` swaps the endpoint for a handler that always returns the given reply. It runs the steps and restores the endpoint's own handler in a finally block. There is no way to say "fail this request", because passing null still installs a handler, one that just returns null. So the pay test in CartOrderPayTest duplicates the whole dance itself. It reads the server's private `endpoints` field reflectively, calls `server.endpoint("cart_goods", null)` and restores the handler in its own try/finally, which needs an unchecked-cast suppression and an import of ShopServer.

I'll give null a meaning. When reply is null, the helper registers null as the endpoint, which the test already relies on to make the request fail. Otherwise it keeps the lambda. The restore path stays the same. Then the test wraps its steps in `answering("cart_goods", null, ...)`, drops the reflection, the ShopServer import, the `@SuppressWarnings` and `throws Exception`. The test should still show the "未获取到商品信息" toast, and later requests should see the real cart_goods again.